The tool screens are wired through a view contract and a service contract named after massage. The presenter they share is the Find presenter, so the names are misleading. The view and API contracts should be named for Find, and the component, its builder and the presenter factory should all agree on those names.

Right now ToolComponent's ToolComponentBuilder takes a MassageView as its module argument, and the javadoc says so. The FindComponent that implements it stores a Provider<MassageView> and checks the builder against MassageView.class. FindPresenterFactory is typed on MassageService and MassageView. Yet the thing being built is FindPresenter, and the component is FindComponent, so the contract names don't match their use. I'm renaming the contracts to FindView and FindApi rather than adding new interfaces next to the old ones. A parallel pair would leave two names for the same role, and the builder and factory could drift apart.

In this interface the import, the builder's module signature and its javadoc all move to FindView. The builder override in FindComponent has to change its signature with it, or it won't compile. So do the constructor, initialize, the field, and the checkBuilderRequirement class literal. FindPresenterFactory's providers and create() need the new types too. The massageView parameter name can probably stay for now. Other callers that pass a view into module() still need a look, since every implementing activity or fragment has to implement FindView. A build is the real test, together with a check that build() still throws IllegalStateException when module is skipped.